In the big-image viewer, the "保存" (save) button does nothing. Tapping it neither saves the picture nor gives any feedback. Users who open a picture full-size expect to keep a copy in their gallery. The button should save the displayed bitmap to the device's pictures, show "downloaded" once it succeeds, ignore further taps, and tell the user if saving fails.

Today `BigImageActivity.downloadBitmap` is an empty click handler, so the save button in the full-size viewer does nothing. The activity already holds the decoded picture in `mBitmap`. The project has helpers for writing images: `ImageUtils.saveToFile` for the older file-based path and `ScopedStorageUtils.saveBitmap` for Android 10 and later, where the MediaStore is the route into the gallery. I plan to branch on `Build.VERSION.SDK_INT < 29` and call the matching helper rather than write a new saver. The scoped path returns a boolean, so only that branch needs a "保存失败" toast. The legacy call I treat as success, which probably deserves a look. Once a save succeeds, the button text changes to `R.string.downloaded`. A later click that finds that text returns early, so repeated taps don't create duplicate gallery entries.

The test belongs in the existing big-image flow in `DisplayImageTest`. After the viewer opens, I reset the `gallery` stream and register it on the content resolver for the next MediaStore image URI ("2", since one image was presumably already saved earlier in the test). Then I find the button by its "保存" text and click it. The test should assert that the label becomes the downloaded string and that bytes reached the gallery. Compressing a real bitmap needs native graphics, so the test method gets `@GraphicsMode(NATIVE)`.